Several failure paths in the HTTP request helper hide what actually went wrong. Any exception thrown while handling a successful response is reported as a JSON parsing error, even when the fault is in the response listener. A failure reading the response body is swallowed, so the caller can get a success status with empty or partial content. A response check that fails still reports success after showing its toast. Non-SSL clients created per request are never shut down, so connections pile up. Failures should be reported accurately and per-request clients released.

Right now the block that parses the server's JSON and calls the listener catches every Exception and always sets errorMsg to "Parsing Json data error from server." A bug inside the listener therefore looks like a malformed server reply, which sends debugging the wrong way. I will keep one catch but check whether the exception is a JSONException. If it is, the JSON message stays. Otherwise the message becomes "Response listener error: " plus the exception's message. The method that shows the "Server replied data error" toast also has a problem: after the toast it falls through to return true. It should return false in that catch so callers know the check failed.

readEntity catches every exception from readStream, prints it, and returns whatever content holds. The GET and POST paths set the status code before they call readEntity, so a failed body read can leave a 2xx status next to missing content. I will make readEntity throw an IllegalStateException that wraps the cause. I will also set the content before the status code, so a read failure leaves the status unset. The POST path catches Exception, so it will turn this into its "Network error" content. The GET path's catch list should be checked to confirm the unchecked exception is handled there and does not escape to the caller.

For cleanup, clients that come from AppSslApplication.getHttpClient are probably shared and must stay open. Clients created per request when useSslClient is false should have their connection manager shut down in a finally block. In the GET method the client is declared inside the try, so I move the declaration above it and initialise it to null. The finally block must check for null, because the failure can happen before the client is assigned. In the POST method I still need to check where client is declared and assigned, so that the finally block cannot dereference null.

Tests should cover these cases. A listener that throws a non-JSON exception should produce the listener error message. Malformed JSON should still produce the parsing message. A failing entity stream should yield the network-error content with no success status code. The toast path should return false. After a non-SSL request, the client's connection manager should be shut down, and an SSL request should leave it open.